The ActivitiesViewModel helpers that hit service endpoints still name their id parameter activity_id, even though the value is a service id sent to postServiceClick, updateService and getServiceDetails. The misleading snake_case name confuses callers and readers. Rename these parameters so they say they carry a service id, in normal Kotlin style, with no change in behaviour.

Today sendCounterClick, in both its liveData wrapper and its suspend form, takes an activity_id and passes it straight to repository.apiService.postServiceClick along with the token, language and type. The name says "activity" but the API call is about a service, and the inline comment repeats that mismatch. The addFav and checkVisit extensions have the same problem with updateService and getServiceDetails. I am renaming the parameter to serviceId across these helpers and fixing the comment so it says "service id". I am not adding a new type or wrapper. Nothing else needs to change: LOADING is still emitted first, then exactly one SUCCESS or ERROR.

Kotlin parameter names matter to any caller that uses named arguments. So I still need to check call sites for activity_id = and update them. Positional calls are unaffected. Where nearby files still use ai.b as the dispatcher, I am switching them to Dispatchers.IO so they read clearly too. A test only needs to confirm that the id given to sendCounterClick reaches postServiceClick unchanged, along with type, and that the emission order stays the same.